The address-encoding code in CardanoAddress depends on an in-house Bech32 implementation, and it reports an unknown header type or network id through a CommonUtils helper followed by a bare `throw null`. We want to standardise on the Bech32 encoder from the Cardano client library that the project uses elsewhere. Bad input should raise a plain exception that carries a readable message, and encoded addresses should stay the same as today.

Right now CardanoAddress imports Bech32 from io.mivezo.crypto.bech32. It calls Bech32.encode(hrp, data) twice: once with the bare prefix for Byron, and once with prefix.concat(suffix) for the other address types. When the address-type switch reaches its default case, or when networkId is neither 0 nor 1, it calls CommonUtils.fail with a message, null and 2, and then `throw null`. That pattern is awkward to read. It also depends on CommonUtils.fail actually throwing. If fail ever returned, the bare `throw null` would end up as a NullPointerException and the message would be lost.

I'm switching to com.bloxbean.cardano.client.crypto.Bech32. Its encode takes the data first and the human-readable part second, so I have to swap the arguments at both call sites. I'm not renaming anything around them. I'm replacing each fail-plus-throw-null pair with a direct IllegalStateException carrying the same message, "Unknown address type" or "Unknown network type". That keeps the messages callers may already see, and it removes the dependency on CommonUtils. Whether anything else still uses the old Bech32 or CommonUtils.fail, and whether the bloxbean dependency is already declared in the build, still needs a look. Tests should pin down that Byron, mainnet and testnet addresses encode to the same strings as before, since that is what catches a missed argument swap. They should also check that header values 9 to 13 and a network id other than 0 or 1 throw IllegalStateException with those messages.